The chart formatters, MonthAxisFormatter among them, are built on charting classes and methods with meaningless names like e_2, a_2 and c, so the code is hard to read and maintain. They should use the charting library's real, readable API so the code is clear and works with the named library types.

MonthAxisFormatter currently extends e_2, keeps its chart as an e.e.a.a.c.a_2<?> and overrides a method named c(float) that turns a day count into a month label. Those names are unclear and say nothing about their role. They probably correspond to the MPAndroidChart ValueFormatter, Chart and getFormattedValue. I want the class to extend ValueFormatter, hold a Chart<?> and override getFormattedValue. The conversion body stays as it is, so the labels it produces do not change.

The matching @Override only compiles if getFormattedValue really is the method the base class declares, so that needs checking. ThousandsValueFormatter has to move to the same names, with getAxisLabel taking an AxisBase and checking for YAxis. The test in ProgramCallsTest should then build a Chart, set visibleXRange, and pin the same expected strings: "Feb 2021", "31 Dec", and an empty string for 0. Any other callers of the old names still need a look.